The list-loading listener is written against an unclear `w0.r_2` interface instead of Volley's response listener, so Volley cannot deliver the JSON reply to it. It also builds its grid without a column count. The list should load through Volley and show in two columns.

Today `ListLoadListener` implements `r_2.b_2` and receives the reply in a method named `a(Object)`. It casts the reply to a `JSONArray`, hides the progress bar, builds the list, and hands it to a `ListAdapter` in the activity's `recymain_pas` RecyclerView. The `r_2.b_2` type and its method name are unclear and do not match the Volley request setup. `new GridLayoutManager(activity)` is also broken, because `GridLayoutManager` has no constructor that takes only a context and needs a span count.

I will make it implement `Response.Listener` and rename the callback to `onResponse`. I am keeping the raw type and the `JSONArray` cast, so the body and its order (progress bar first, then parsing) stay as they are. The layout manager gets a span count of 2. The sibling listeners `ListResponseListener`, `LocationResponseListener` and `AddressResponseListener` need the same interface change, and the grid fix applies to `ListResponseListener` too. A test should confirm that a Volley JSON-array reply reaches `onResponse`, hides the progress bar, and fills a two-column grid.